The profile editing screen can be left for Notifications and come back to, and the way back reuses the same screen. Once its presenter's work has been shut down, that returning screen can quietly stop running anything it starts. Edits and saves should keep working after this round trip.

Right now `EditProfilePresenter.onSaveSuccess` calls `cancel()` on the scope's coroutine context. As its own comment says, that cancels the scope's job, so any later `launch` on this scope is cancelled before it runs. That is fine if the presenter is never used again. But the cached view, reached on the way back from Notifications, attaches this same presenter again. Its scope is then probably dead, and work launched on it, such as saving or validating fields, may never run. I'd rather keep the presenter usable than build a new scope on each attach.

So I'll use `cancelChildren()`. It stops the jobs in flight but leaves the parent job alive for later launches. I'll change the import and rewrite the comment so it says why only the children go. I should also check whether anything else relies on the scope ending for good after a save. In the test, Greta opens My profile, goes to Notifications, waits for "E-mail notifications", comes back to "Adatum", and then goes through the empty-name refusal and the save. That way the test shows the cached view still works.